The checkout screen code leans on helpers with unclear names for everyday work: finding the decimal part of a money display string, building the fixed list of card colours, trimming the email and phone before validation and before they go into the order JSON, checking whether a button label starts with "Opening", and testing whether a plan detail is blank. Nobody reading the file can tell what these calls do without chasing them down. I want them expressed in plain, recognisable Kotlin, with exactly the same behaviour, so the checkout logic can be read and maintained with confidence.

Today formatMoney finds the first "\.(\d+)" match in money.display through e4.f and e4.f.a. The card colour cycle is built with I3.n_2.S over three resource ids. The email is passed through e4.g_2.w0(...).toString() before Patterns.EMAIL_ADDRESS, and orderJson runs both email and phone through the same call. The slider thumb picks the progress indicator with e4.n_2.X(label, "Opening", false), and the plan card hides the detail text when e4.g_2.j0(detail) is true. Every one of these names is unclear, even though the surrounding comments already describe what they mean.

The intent can be read from the call sites. The call after formatMoney's regex constructor is a find from index 0, S builds a list, w0 followed by toString is a trim of surrounding whitespace, X with a false flag is a case-sensitive prefix test, and j0 is a blank test. So I plan to write Regex(...).find(display, 0), listOf(...), trim(), startsWith("Opening", false) and isBlank(). I could keep the helpers and just rename them, but standard library calls say the same thing with nothing left to look up, and other files in the project are moving to the matching StringsKt and CollectionsKt calls, so the two stay consistent.

The edge cases are about keeping behaviour exactly the same. A display string with no '.' must still give a null match, which is what gives zero decimals. trim() has to strip the same characters as the old normalisation did. I believe it does, because both rest on Kotlin's whitespace test, but I will confirm it. Validation and orderJson must keep using the same normalised form, because otherwise an email that passes the check could be sent differently. The label check must stay case-sensitive, which is why I pass false explicitly. isBlank() is true for an empty string and for one made only of whitespace, so both kinds of detail stay hidden.

The comment beside the email check names e4.g_2.w0, so it has to say trim() instead, or it would describe code that is no longer there. The orderJson comment about sending the same normalised form stays true. Apart from this file, the Java screens need the same replacements and the imports that go with them. I should also search for any remaining uses of these helpers, so that none of the old forms are left behind.

Tests should check that formatMoney gives the right decimal places for a display with a fractional part and gives none for a display without a '.'. An email with spaces before and after should validate and should appear trimmed in orderJson, and so should the phone. A label starting with "Opening" should bring up the progress indicator, while "opening" should not. A detail of only spaces should produce no detail text.